When the divider decoration is used with no divider drawable set, drawing the list crashes. In horizontal lists, the vertical separator lines are also sized by the drawable's height rather than its width. The divider should be skipped cleanly when absent, and horizontal separators should be as thick as the drawable's width.

Right now onDraw in DividerItemDecoration goes straight to the orientation check and then into the draw routine, which calls methods on divider. If no drawable was ever supplied, that dereference throws during layout drawing. The smallest sensible fix is an early return in onDraw when divider is null: nothing to draw means nothing to do. I'm keeping the check at that one entry point rather than scattering it through both draw routines. getItemOffsets probably reads divider too, and it still needs a look for the same problem.

In the vertical-line routine, the variables are named top and bottom, but they are really horizontal positions taken from child.getRight() plus rightMargin. The extent is computed from getIntrinsicHeight, which is the wrong axis for a vertical line's thickness. It should use getIntrinsicWidth. Tests should pin down that drawing with a null divider does not throw, and that in a horizontal layout with a non-square drawable the line's horizontal extent equals the intrinsic width.